When a clinical studies summary (ResumenDeEstudiosClinicosDAO) is duplicated, the copy and the original share one list of clinical studies, so adding or removing a study on one silently changes the other. Each copy should have its own list that still refers to the same studies. The comment on the accounting configurations mapping also wrongly says removal is cascaded, and should say it is not.

Today copiarA duplicates the physical person but hands the duplicate the very same list object from getEstudiosClinicos(). Any add or remove through either entity shows up in both, which is surprising for something called a copy. It also matters to Hibernate, which does not expect two owners to hold one collection instance. The fix is to give the duplicate a new ArrayList built from the original's elements. When the source list is null, the copy's list stays null, so a lazily built empty list is not forced into existence. I keep the copy shallow and do not duplicate each study. The studies are probably independent entities that the summary only refers to, so duplicating them would create new rows. Sibling entities with owned children, such as network connections, duplicate their elements, but that does not fit here. I need to check that ArrayList is imported.

The comment above the accounting configurations override claims cascade ALL. The annotations list PERSIST, MERGE, REFRESH and DETACH plus Hibernate SAVE_UPDATE, with no REMOVE, so the comment should say saves cascade and removal does not. A test should duplicate a summary and check that the two lists are different objects holding the same study instances. It should also check that changing one list leaves the other unchanged, and that a null list stays null.